Anti-spam counting is global today. Any three messages from anyone, even from different players, get the third sender put on the spam list. Two blocked messages from anyone get the current player kicked. Each player should be judged only on their own messages within the cooldown, and only on their own warnings.

Right now `warns` in Main is a `List<Integer>` shared by every player, and only its size is read. The listener kicks or restarts the count whenever that size reaches two, no matter whose blocked messages filled it. AntiSpam has the same problem. `messageslist` holds message strings from all players, and its size hitting three flags whoever sent the third one. The cooldown tasks clear both lists entirely, so one player's cooldown also wipes everyone else's counts. The fix is to store the `Player` in both lists and count with `Collections.frequency`. Cooldown cleanup then becomes `removeIf(user::equals)`, so each player's entries expire on their own. I'm using a frequency list rather than a map to keep the existing list shape.

These lists get touched from the async chat thread and from scheduled main-thread tasks. Plain `ArrayList` is a poor fit for that, so I'm switching to `CopyOnWriteArrayList`. `ChatListener` and `AntiSpam` both have to change along with Main. The tests should pin down a few things. Messages from other players must not push a player toward being blocked. Another player's warnings must not kick someone. Each player's counting window must expire per player, starting from that player's own messages.